The MP3 and WAV readers each keep their own frame count, sample rate, channel count and per-frame gains, and each repeats the same simple getters for them. The shared state and accessors should live once in the common sound-file base class, so each format reader holds only what is specific to it and the behaviour stays the same.

Today CheapMP3 and CheapWAV each declare mNumFrames, mSampleRate, mChannels and mFrameGains, and each overrides getNumFrames, getSampleRate, getChannels and getFrameGains with identical bodies, the last returning Arrays.copyOf(mFrameGains, mNumFrames). The abstract base CheapSoundFile declares those four as abstract. I am moving the fields into the base as protected, and making the getters concrete there, so the subclasses just assign during readFile. I keep getSamplesPerFrame abstract, because MP3 reads it per file while WAV uses a constant.

The catch is the gains array's starting size. The base initialises mFrameGains to an empty array, which matches WAV. But MP3 used to start it at 64 entries, in step with mFrameOffsets and mFrameLengths, and its growth logic probably assumes the three arrays stay the same length. So in CheapMP3.readFile I reallocate mFrameGains to mFrameOffsets.length before parsing. CheapWAV loses its Arrays import, and the base gains one. A test should check that getFrameGains still returns exactly getNumFrames entries for both formats, including an MP3 with more than 64 frames.